When the permissions screen opens for an app whose icon cannot be loaded, for example when no icon address is passed in, the screen crashes. It should still open and show the app's name and version, with the header simply lacking an icon.

Right now PermissionsActivity loads the header icon through AdSettings.getInstance().loadImage and sets the bitmap on appIcon. Any LoadException is wrapped in a RuntimeException and rethrown. That rethrow ends onCreate before appNameView and appVersionView get their text, so a bad or missing icon address takes down the whole screen. The icon is decoration, and losing it shouldn't cost the user the permission list. I'll catch the LoadException and just log it with printStackTrace, which matches how the earlier exception just above is handled. The code then goes on to set the name and the formatted version. I won't add a null check on the address before loading, because catching the exception also covers addresses that are present but unusable.

The test starts the activity with an app name, a version and an empty "data" array, and with no icon extra at all. It asserts that the name reads "Puzzle Land" and the version reads "Version 2.1" through the version_format string. This pins down that setup finishes and the header text is filled in after the icon fails.